InputAmountFragment registers a keyboard visibility listener on its host activity but never removes it. Once the fragment's view is destroyed, the activity still holds the listener, which references the fragment. That can leak the fragment and deliver keyboard callbacks to a dead view. The listener should be detached when the fragment's view goes away.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with the host Activity and a KeyboardVisibilityListener(this). That returns nothing the fragment keeps, so there is no way to take the listener off again. The listener stays attached to the activity's view tree past the fragment's onDestroyView. Each time the view is recreated, for example via the back stack, another listener probably piles up. I'll switch to KeyboardVisibilityEvent.registerEventListener, which returns an Unregistrar, and store it in a nullable field.

In onDestroyView I'll call unregister on it, then null the field, both before super.onDestroyView. The null-safe call covers the case where the view is torn down before registration ran. Nulling the field prevents a second unregister on a later destroy. The cast of context to Activity stays as it is. A test should confirm that after onDestroyView keyboard events no longer reach the fragment, and that recreating the view leaves exactly one active listener.